When an expense is in another currency and no exchange rate is known, saving it should be refused. This covers being offline with no rate cached, or the rate still being fetched. Today the save goes through and the amount counts one to one. The user should be told to enter a rate, and a rate they type should be kept.

In EditorCallback the first commit relies on state.getDraft().validate(). That validation catches a transfer to its own payer and the server's explicit "no rate" answer. It says nothing when there is no rate at all, which happens when the server is out of reach and nothing is cached, or while the fetch is still running. The save then goes through and the foreign amount is counted one to one. I'd rather not widen validate() itself, since its rule is about the server's answer. So I'll keep the editor in a local. If validation finds nothing, the amount is positive, and getEffectiveRate() returns null, I'll build a RateMissingResult for the draft's currency. That goes down the existing "no rate yet" message branch.

A zero amount shouldn't be refused, because it needs no rate. The test should close the server, open a krone expense, and save while "Fetching the exchange rate…" is shown. It should then see the refusal, type 0.1, and save. After reconnecting, it should check that the server holds NOK, fx_rate 0.1 and group_amount_cents 120. The existing test comment that says a save during the fetch would not be refused also needs updating.